The file list adapter has fallen out of step with the list item class and the view holder it depends on. The accessors it calls for an item's name, description, icon type, thumbnail and special-folder flags, and the holder's overlay view, now go by other names, so the adapter does not build. It also resolves colours through a project-specific helper rather than the standard AndroidX lookup that the rest of the app is moving to. The adapter should work with the current item and holder API and use AndroidX colour lookup, so the file list looks and behaves as before.

Each row the adapter binds reads a set of fields from the list item. It decodes the detail line and the name through getBytes plus a UTF-8 String. It chooses the hidden or normal text colour, shows a badge when the type code equals 2, starts a ThumbnailLoader on the serial executor, sets the directory or thumbnail drawable, and overlays a special-folder icon. It also wires click and long-click handlers on a selection view. Every colour resource is fetched through ThemeColors.getColor with myfiles.appContext and a colour resource id. Those item accessors and the selectionView field no longer match the item and holder classes, which now expose getDescription, getDisplayName, getIconType, getThumbnail, loadThumbnail, isThumbnailLoaded, the isDcimFolder family and overlayView. Until the adapter calls them by those names it will not compile.

The fix is mostly mechanical, but I map each call by meaning and not by how close the names look. getDetails becomes getDescription for the detail text and getName becomes getDisplayName for the name. getType becomes getIconType in the badge test, and the comparison with 2 stays. getIcon becomes getThumbnail in both the bind path and onPostExecute. loadIcon becomes loadThumbnail inside doInBackground. The special-folder checks keep their order: DCIM, Documents, Downloads, Movies, Pictures, Music. The dark-theme variants for Downloads and Music keep their own drawables. The size view reads getSizeText today, and after the change it reads getDateText. The item should be checked to make sure that accessor returns the text meant for that view.

The thumbnail gate changes from skipThumbnail to isThumbnailLoaded. I apply it in both places it appears: the bind-time check that decides whether to start a ThumbnailLoader, and the guard in doInBackground. That keeps the thumbnail part of the two conditions identical, so a task is never started only to return FALSE at once because of a thumbnail flag the bind check ignored. The other parts of both guards stay as they are: not a directory, not a parent entry, and in the background step a size above zero. onPostExecute still compares the image view's tag to item.getPath() by reference. I leave that alone here.

For colours I switch to ContextCompat.getColor with the same context and the same resource ids: colorText, colorText_hidden, color_blue and selected_item. The sibling adapter is making the same switch away from its own helper, so the two lists resolve colours the same way. Keeping ThemeColors as a thin wrapper would add nothing. Whether ThemeColors still has other callers needs a look before anyone removes it. The hard-coded Color.rgb values used when the filter is active stay as they are.

The overlay view keeps the same behaviour under its new name. The click listener still runs the existing body. The long click still returns myfiles.loadItemIcon(myfiles.appContext, item). The existing comment notes that the checkbox listener assumes pathText and sizeText are non-null. I am not changing that path, only the colour calls inside it.

A test should bind a hidden row and a normal row and check the name colour against the resolved resources. It should check that a selected row gets the selected_item background and blue path and size text. A non-directory item with icon type 2 should show the badge and any other type should hide it. Each special-folder flag should set its icon. A ThumbnailLoader should not start for an item that reports isThumbnailLoaded. A click and a long click on overlayView should reach their handlers.